Removing an id from the per-user id list kept in preferences goes wrong when one id is a substring of another. It can delete part of a different id or leave the target in place. Only the exact matching entry should be removed.

Today the list is a comma-separated string stored under PrefStore.PrefKeys.topKey plus the current user's uid. The removal logic checks idListStr.contains(id.toString()) and then picks a replace: the whole string, ",$id" when the string ends with the id, or "$id," otherwise. These are plain substring operations, so they can hit the wrong entry. Removing 2 from "12,3" passes the contains check and turns the string into "13". Removing 1 from "1,21" takes the endsWith branch, finds no ",1", and leaves the list unchanged.

I'll split on commas, test membership against whole entries, and rebuild the string from every element not equal to the id. That removes all exact copies and handles first, middle, last and only positions with one path. An only entry becomes an empty string. If the id isn't present, nothing is written back. Tests should cover substring-overlapping ids, each position, duplicates, and an absent id.